Several RecyclerView adapters still use view holder names copied from other screens. IssueTypeAdapter's holder is called AccountViewHolder, and the file adapters call theirs NewsViewHolder. That misleads anyone reading them. Rename each holder after what it actually shows, fix the misspelled urlTexview field, and keep behaviour unchanged.

IssueTypeAdapter lists issue types, but its inner holder is AccountViewHolder. The ButterKnife binding class matches that name: IssueTypeAdapter$AccountViewHolder_ViewBinding, typed on IssueTypeAdapter.AccountViewHolder in its field, constructor and unbind. ButterKnife finds the binding by the holder's name. So once I rename the holder to IssueTypeViewHolder, the binding class has to become IssueTypeAdapter$IssueTypeViewHolder_ViewBinding, and its target type must follow in all three places. If it doesn't, the bind call fails to find its binding.

I'm only renaming. The view ids stay item_city_name and item_city_layout, because the adapter still inflates item_city. The null check that makes a second unbind throw stays as it is. I'm not switching to a different layout or changing how the lookup works. The same rename applies elsewhere: AddServiceAdapter gets ServiceViewHolder, FilesAdapter gets FileViewHolder, and ResponseFilesAdapter gets ResponseFileViewHolder. The field urlTexview becomes urlTextView, including in the "field '…'" message strings. Any other code that refers to the old names probably needs a look. A test should check that an issue-type row binds its name text and layout, and that a second unbind throws "Bindings already cleared."